The floating single-room view still calls the old session and event bus entry points, UserSession and com.melnotia.maimai.bus.EventBus. The rest of the room code, such as the seat view, the barrage view and the call manager, is moving to the shared session and event helpers. This view should use the same entry points so it keeps compiling and keeps working as the old ones are retired. Behaviour must not change: the view still finds the current user's seat, reacts when that user is kicked, and posts, registers and unregisters events as it does today.

Right now FloatSingleLayout gets the current uid from UserSession.getUid() in two places. The constructor uses it to look up seatInfo through RoomManager.getSeatInfo. The kick handler uses it to check whether notify.tInfo.lUid is the current user before it shows the toast, leaves the room and posts FloatCloseEvent. The view's sendMessage, bind and unbind go straight to the static post, register and unregister on com.melnotia.maimai.bus.EventBus. Neighbouring files are being moved to UserSessionHelper and com.melnotia.maimai.event.EventBusHelper. If this file is left behind, the app ends up with two session sources and two buses, or fails to build once the old classes go away.

The plan is to swap the imports and calls one for one: UserSessionHelper.getUid() where UserSession.getUid() was, and EventBusHelper.post, register and unregister in the three listener methods. I'm not rewriting the kick or seat logic. The aim is to line up with the shared helpers, and a refactor is not part of it. The open question is whether EventBusHelper routes to the same underlying bus that posts ChatEvent and that other views register on. If it doesn't, this view would stop getting kick notifications. That needs a check, as does whether UserSessionHelper.getUid() returns the same value the old call did. The call manager uses getUserId(), but the barrage view already calls UserSessionHelper.getUid(), so getUid exists on the helper. The MixAudioListener import stays under the bus package.

A test should check three things. The seat lookup uses the logged-in uid. A kick notice for that uid closes the float window through a FloatCloseEvent, and a notice for any other uid is ignored. After unbind, the view no longer receives events.